The listener interface between a tab and the screen uses callback names that say something other than what the callbacks do. The back/forward button state arrives through methods named for incognito and security. Loading start and stop arrive through onForward and onFocusUrlBar. Showing the home layout is called onHideCustomView, and recording a visited page is called onDownloadRequested. Anyone reading or implementing these callbacks is misled. The names and their docs should state what each call means, with behaviour unchanged.

Right now, when a page starts loading, the tab code in FindActionListener calls ui.onForward(), and the HomeActivity implementation shows the progress controller and sets the address bar loading. onFocusUrlBar stops loading and hides the progress with a delay. onReloadRequested hides and resets the progress. onHideCustomView and onHomeRequested switch the status bar style and refresh button for the home page versus a web page. updateNavigation passes canGoBack() into onIncognitoChanged and canGoForward() into onSecureChanged, and HomeActivity forwards those values to setBackwardEnabled and setForwardEnabled. Finished pages of normal tabs go to onDownloadRequested for history. Every one of these names is wrong for its job, and some of the interface comments are stale or just echo the wrong name. That makes the code hard to follow and easy to misuse, for example if someone later hooks real incognito logic onto onIncognitoChanged.

I'm doing a pure rename rather than adding new, correctly named methods beside the old ones, because keeping both would leave the misleading names callable. The new names are showHomeScreen, hideHomeScreen, onLoadingStarted, onLoadingFinished, hideProgress, onCanGoBackChanged, onCanGoForwardChanged and onPageVisited. The change has to reach BrowserViewListener (names and docs), the HomeActivity overrides, the empty-tab branch in BrowserController, and the PageEventListener comments that mention the old names. Any other implementers of the interface probably need the same renames; the compiler will flag them. Call order and arguments stay identical. A test should check that updateNavigation drives the back and forward toolbar buttons from canGoBack and canGoForward, and that a finished non-incognito page reaches onPageVisited followed by onHistoryChanged.